Reassigning merchants, operators (运营商) and sub-agents (渠道商) to a different salesperson (业务员) is not possible today. When salespeople leave or territories change, their accounts need handing over. Administrators should be able to move a list of merchants, operators and sub-agents to a chosen salesperson in one request.

The manager mapper can only look up manager info and list manager ids by role code. It has no way to change which salesperson owns a merchant or agent. The domain service's shift operation takes a comma-separated list of "type:id" entries and needs a write path for each type. A merchant changes in_merchant.manager_id, while operators and sub-agents both change in_agent.manager_id. So I need two update methods: updateMerchantManager and updateAgentManager, each taking the target id and the new managerId. Both are annotated with @Param so the XML can name the values "id" and "managerId".

One agent method covers both operator and sub-agent because they live in the same table. The matching mapper XML statements still have to be written. A test should check that a mixed list updates the right table and row for each type. It should also check that surrounding whitespace is ignored and that an unknown type is handled clearly.